The concrete implementation of the habit DAO is named HabitRepository2, which says nothing about its role and reads like a leftover duplicate. It should be renamed to follow the usual implementation-class convention, so readers see it implements HabitRepository, with every reference updated.

Right now ExportViewModel imports HabitRepository2 and casts its habitDao to it in the constructor, so it can call observeHabitCount and build the action query. The same class shows up in a lot of other places. AppDatabase_Impl holds it as a volatile field and creates it lazily under a lock. The component injects it into TodayWidgetReceiver, and several tasks (export, archive, save, habit detail), ActionRepository and ViewModelsTest all cast to it. The HabitRepository interface doc also names it. The "2" suffix hides that this class is the one implementation of the interface. Naming it HabitRepository_Impl matches AppDatabase_Impl next to it.

This is a pure rename, so behaviour must not change. I'll keep the casts as they are rather than reworking callers to use the interface, because the interface doc says callers cast to the implementation on purpose for its queries. Every import, cast, field type, constructor parameter and comment has to move together. One leftover cast would fail to compile in Kotlin, so I need a project-wide search for the old name. ViewModelsTest should keep passing with its cast to the new name, which shows the provider still yields the implementation.